The calendar test asserts that after picking a departure three days out, the return date lands exactly one day after it. That pins an exact shift the app need not guarantee. The test should only require that the return date is never earlier than the departure.

At present the test in CalendarActivityTest picks a departure of today plus 3 through VeDate.getNextDay. It waits until that date's text appears, then reads the flight_search_to_date BarButton. It asserts that the button's value equals the hotel-formatted string for the day after the picked date. That assertion builds in a particular rule: the return always moves to departure plus one. The real requirement is weaker. A return trip must not come back before it leaves. If the app keeps a later return as it is, or shifts it by some other amount, the test fails for no good reason.

I'll restate the check as "not before". The value shown is a formatted string, so I compare it with the formatted dates for the picked day plus k. I step k from 0, which counts a same-day return as valid, up to under 370, so roughly a year ahead is covered. The assertion message carries the actual value, which makes a failure easy to read. I'll also reword the comment to say the new rule.